In the test harness, each Robolectric run gets a fresh Application, but the previous run's app keeps its broker message client and system TTS alive. Stale connections then pile up across tests and can interfere with later runs. Each run should end the previous app's connections, as a real app process ending would.

AppHost.device() sets up the simulated device for each test: manufacturer, external storage, camera, permissions. It takes the Application from RuntimeEnvironment and casts nothing. Robolectric hands out a new Application per test, but the old BaseApp is never told it is gone. So its message client connection to the shared broker and its system TTS probably stay open. On a real device the process would die and end them. The fix is to remember the last app in a static field. When device() sees a different app, it calls releaseMessageClient() and releaseSystemTTS() on the old one before continuing.

I do this in device(), not in a test teardown, because every test already calls device() and it holds the static broker state. The identity check skips repeat calls within one run. The first run has nothing to release. Casting to BaseApp assumes the test application is a BaseApp, and that still needs a look. A test should pin down that the broker no longer counts a connection from the earlier app once the next run's device() has run.